Request call sites currently describe the expected response type with several different type-capture helpers. This file uses `TypeCapture`, and other screens use `ResultType` or `TypeHolder`. Every call that passes a response type to `ApiClientHelper.postRequest` should use one shared way of stating it, Gson's `TypeToken`. That keeps result parsing consistent and makes it easy to test.

In this navigation activity, the service-area request for a specified route calls `ApiClientHelper.postRequest` with an anonymous `TypeCapture<List<ServiceDistrictItem>>` subclass. Other callers do the same job with `ResultType` and `TypeHolder`. `ApiResult` is being parsed against Gson's `TypeToken`, and the new `ApiResultTest` builds results with `new ApiResult<T>(json, TypeToken<T>)`. The old wrappers probably no longer match what `postRequest` accepts, so this call site has to move along with the others.

The change here is small. I swap the import to `com.google.gson.reflect.TypeToken` and construct an anonymous `TypeToken<List<ServiceDistrictItem>>` subclass in its place. The empty braces still matter, because they keep the generic argument available at runtime. The listener's type, `ApiResult<List<ServiceDistrictItem>>`, stays as it is. I also still need to check that no file keeps importing the removed `reflect` or `types` helpers, because a leftover import would break the build. The tests should confirm that list and scalar data parse by their declared type, that a nonzero errorCode yields no data, and that a malformed envelope yields a parse error.